MainActivity carries a layer of private extension properties and functions at the bottom of the file that only rename members of other classes. CowryGame's title, NearPeer's id, CardViewFactory's label and spacer, LocalHttpServer's running, and MailApi's token are examples. Readers have to jump to the end of the file to learn which real member each call reaches, and the two vocabularies can drift apart. The activity should call the real member names of these types directly, with unchanged behaviour, so the code reads the same as the classes it uses.

Today the activity never touches several members of its collaborators by their own names. Game code reads game.title, game.description and game.type, which forward to name, tagline and pack. Peer code uses it.id and it.isConnected, which forward to userId and connected. renderMusic builds its whole screen through container, backgroundColor, px, label, spacer, button and card on CardViewFactory. It also uses library, selectedPlaylistId, collectTracks, isLive and subtitle on the music types. The server lifecycle goes through running, mail through MailApi.token and InboxManager.updateBadge, and Nearby shutdown through stop(). Every one of these is a one-line private forward to a real member, so nothing here is broken. The cost is that the code is indirect and carries a second vocabulary.

The work is to delete each pure-rename alias and rewrite its call sites to the target member. In renderMusic that means screen.hubContent, colorSurface, colorMuted, colorText and colorAccent, dp, makeTitle, makeSpacer, makeActionButton and makeCard. It also means store, defaultSource, scanFolder, isWebUri() and city. RadioStation's subtitle alias goes too, so station.city is passed into the MusicTrack constructor directly. Elsewhere the calls become game.name, game.tagline and game.pack; it.userId and it.connected in the peer merge, sort and join; status.installed; server.started in both startup and onDestroy; nearDiscovery?.stopAll(); MailApi.getAccessToken; and InboxManager.showUnreadNotification.

I am not removing every extension in the file, only the ones that are nothing more than a rename. Some keep a reason to exist. peers() and playlists() hide an unchecked cast, tracks wraps the untyped items, acceptLoop builds a DispatchRunnable, and refresh adapts a Function0 into a lambda. I am also leaving ChatItem.id, MusicPlaylist.id, Preset.name and NearPeer.name in place for now. renderMusic still matches playlists with it.id, and the peer sort still uses it.name. Those could follow in a later pass, but I want this step strictly limited to the set above so it stays easy to review.

Behaviour should be identical, because every alias was a getter or call forward with no logic. A few spots still deserve a careful look. The launch check for a "pwa" pack must still compare the same field, now pack. The playlist fallback has to keep the same shape: firstOrNull on defaultSource, else the first playlist, which is the radio entry. The signed-in decision when the cached message list is empty must still read the stored access token. In onDestroy the started flag must still be cleared before serverSocket is closed, so the accept loop sees the stop. stopAll on nearDiscovery and on nearBle are now both explicit calls. One naming trap in renderMusic: screen.hubContent is the factory's container, not the activity's own hubContent field, even though the names match. I keep reading it through the screen reference.

Once the aliases are gone, some imports may become unused. AtomicBoolean is the likeliest, since its only visible use was the running alias, and TextView or View may follow. That still needs a look so the file compiles without warnings. Context stays in use by the remaining refresh extension. Since no other file changes, I also need to confirm that nothing outside relies on these aliases. They are private to the file, so that should hold.

This is a refactor, so the main check is that the module compiles and that existing screens behave the same. If I add tests, they should pin down a few things. The hub count and cards should reflect OfflineGameStatus.installed. The peer list should sort favourites first, then connected peers, then by lowercase name, keyed and deduplicated by userId. renderMusic should select the radio playlist when defaultSource matches nothing, and radio rows should show city, or "Direct" when it is blank. Starting and then destroying the activity should flip started from true to false and close the socket.